The danmaku test only checks that the bullet list is visible and contains the "Lovely voice" text. It does not check that the bullet is really drawn or that the bullet list can be touched. A layout regression could leave bullets as invisible or zero-sized views, or stacked into one row, and the test would still pass. The test should assert what a viewer actually sees and can interact with.

Right now the danmaku test waits for the AutoPlayRecyclerView to show up in the player view and for its bullet texts to include "Lovely voice". Then it asserts that the list is VISIBLE. That proves the data reached the adapter. It says nothing about how a single bullet is laid out. The text could sit in a row with other views, or have zero width or height, or the list could sit behind something that swallows touches.

I'll wait until the StandInServerTest.withText helper finds the view carrying "Lovely voice" inside the list. Then I'll assert three things. Its parent holds exactly one child, so each bullet gets its own row. It is shown and has a positive width and height. Finally, the list passes StandInServerTest.assertTouchable. Both helpers live in StandInServerTest, and I'm using the same touchability check in the zone and home feed tests. The test needs the assertTrue import.